In the Portal navigation, the handling for a playlist whose account has expired is written out again for each screen that can report it: EPG, Live, Movies and Series each set the expired playlist and open the expired screen. The movie-detail and series-detail branches also recompute the catalog source on their own, separately from the live resume context. This duplication makes the routing block harder to read and lets the copies drift apart. I want one shared definition of each, used by every screen, with no change in behaviour.

Today Portal builds liveCtx by calling CatalogStore.source on the current playlist inside a ResumeCtx. The MovieDetail and Episodes branches each do the same lookup in their own block, as playlist?.let { CatalogStore.source(it) }.orEmpty(), to get the source string for MovieDetailScreen, SeriesDetailScreen and their ResumeCtx. The onExpired lambda, which stores the id in expired and pushes Screen.PlaylistExpired, is written out four times: once for EpgScreen and once for each of the three BrowseScreen kinds. Nothing is wrong functionally. The four copies just invite drift: if one of them ever stops opening the expired screen, or opens it differently, only that screen would act differently.

I am hoisting the source lookup to one value beside liveCtx and building liveCtx from it. I am also adding an expire function next to open and back, and passing it as onExpired everywhere. The detail branches then become single expressions with no block of their own. I considered leaving liveCtx with its own call to CatalogStore.source. But source is now computed anyway, so reusing it keeps the live, movie and series contexts in agreement. One subtle point: source falls back to an empty string when there is no playlist, while liveCtx is still null in that case, because I keep the playlist?.let around the ResumeCtx. That preserves the current null-versus-present behaviour for live playback.

There are some edge cases. source is now evaluated on every recomposition, not only when a detail screen is on top. That is harmless as long as CatalogStore.source is a cheap pure lookup, which I should confirm. expire calls open, so it must be declared after open. It captures expired as mutable state, exactly as the inline lambdas did, so the stack still gets PlaylistExpired pushed on top of the screen whose load failed, and back returns to that screen. I will add a short comment saying so.

Nothing outside this function needs to change: the onExpired parameters keep their (String) -> Unit shape. A test should check two things. First, that each of EPG, Live, Movies and Series, on an expired signal, records the given id and shows the expired screen with the failing screen still beneath it. Second, that playback from the movie and series detail screens still records resume data under the same source the live context uses.